The egg style selector, the auto configuration screen and the timer review screen each identify egg styles and sizes by bare integers (style 1 is boiled, 4 is scrambled, size 0 is small, and so on). Each screen has to agree with the others on these numbers, but nothing ties them together, and the mapping lives only in readers' heads. A reader has to cross-reference switch statements to work out what "style == 4" means. I want every place that passes or checks a style or size to use shared, named values, so the meaning is obvious and the screens cannot silently drift apart.

Right now the selector fragment's pager adapter maps page positions to styles with literals. Position 1 sets style to 1, position 2 to 4, position 3 to 2, position 4 to 3, and position 0 to 0. The button click handler then branches on those same literals. Style 0 goes to the custom configuration fragment, style 4 skips straight to TimerReviewFragment, and anything else goes to the auto configuration screen with its title and style. The order of the pages does not match the numbering, and that is exactly where a wrong literal would slip in unnoticed.

The root problem is that the numbers form a protocol across fragments. TimerReviewFragment switches on 1 through 4 to pick the instruction count and the timer label, and on size 0, 1, 2 in its duration math. The auto configuration fragment checks style == 2 to show the flip control, and it uses 0, 1 and 2 for the size buttons. It also uses defaults of 1 and 50 for the eggSize and hardness preferences. I'll put named static final ints for the styles, sizes and those defaults in one shared Constants class and reference them everywhere.

I could use a Java enum instead, but the style travels through a Bundle as an int and the size is stored in SharedPreferences as an int. An enum would force conversions at every boundary, and it could affect already-stored preference values. Plain int constants keep the values unchanged, so existing saved sizes still mean the same thing. Constant ints also stay usable as switch case labels in TimerReviewFragment. The constants must keep exactly the current numeric values: boiled 1, fried 2, poached 3, scrambled 4, custom 0, small 0, medium 1, large 2. The default size is medium and the default hardness is 50. The position-to-style mapping in the adapter has to stay as it is; only the literals get names.

While I'm in the adapter I'll tidy two small things. The page view variable is named imageLayout, but it holds the whole inflated egg_style_page, so I'll rename it to pageView. isViewFromObject casts obj to View before an identity comparison; the cast is redundant because == on references works without it. In EggStyleCustomTimerConfigurationFragment, the parameter names of onTick are totalSeconds and secondsRemaining. I'll rename them to timeLeft and timeTotal to match the order the callback probably actually passes, although I should confirm that against the Timer interface. This only renames the parameters; the arguments are still forwarded to super in the same positions, so behaviour doesn't change.

Behaviour should be identical, so a test should pin the mapping down. Tapping each page's button should route to the same fragment with the same style extra as before: custom to manual entry, scrambled to review, and the other three to auto configuration. The review screen's label and instruction count per style should be unchanged. The computed durations for each size and hardness should also be unchanged, and a previously stored eggSize should still select the same button.